Each Robolectric screen test in the advert module repeats the same setup: the runner and screen-size config, resetting and reloading the plugin, clearing the stub server's recorded requests, pointing the stub server at a data folder, opening and idling the activity, and tearing down every opened screen afterwards. Helpers such as idling the main looper and finding a visible text view also live in one test class, and others import them from it. Tests for brand entry should share that harness instead of copying it, so fixes land in one place and new screen tests stay short.

Right now BrandEntryActivityTest carries its own copy of the harness. It runs under RobolectricTestRunner with the h1600dp qualifier and keeps a list of opened ActivityControllers. Its @Before nulls AdvertApp.instance, calls onPluginLoaded on a new PluginActionRouter with a PluginPackage wrapping the application, and clears StubServer requests. Its @After pauses, stops and destroys each opened controller. Its open method sets StubServer.DIR_PROPERTY, builds and sets up BrandEntryActivity, records the controller and idles. It also statically imports idle and find from SupplyRealisationActivityTest, which ties one test class to another's internals.

The same block appears almost word for word in RealisationSelectSupplyActivityTest, SupplyRealisationActivityTest and BatchPublishFlowTest, so I am moving it into a shared base class that all of them extend. That base holds the runner, config, plugin load, request clearing, teardown, idle, find and two open overloads, one taking a class and one taking an intent. I prefer inheritance to a JUnit rule here because the helpers are called as plain methods in many tests and the lifecycle hooks are identical everywhere. With idle and find leaving SupplyRealisationActivityTest, the static imports of them here have to go. The inherited versions replace them, and I keep the imports of DATA, lastRequest, shown and text, since those stay in SupplyRealisationActivityTest.

BrandEntryActivityTest's open becomes a one-line call to the inherited open with the server dir and BrandEntryActivity.class. The catch is the data path. SupplyRealisationActivityTest's DATA turns into the bare name realise, documented as under src/test/resources/server, so the shared open probably resolves names against that root. Any other server-dir literals in this file still need a look, so that they are relative names and not full paths that would end up prefixed twice. I still need RuntimeEnvironment and StubServer for the assertions, so I drop only the imports that go unused.

I add no new tests. The point is that every existing brand entry test behaves exactly as before. It must still reach the same stub responses, see a clean request log, and leave no live screen behind for the next test. If a path resolves wrongly, the stub responses will be missing and the existing assertions should fail loudly.